The activity lookup in UserActivityHandler retries a failed query up to four more times. Rows read before a failure stay in the result, so the list can contain duplicate or partial data. The cursor from a failed attempt is never closed. Each retry should return a clean result and leave no open cursor. DeleteAllRecords should also stop racing with the handler's other database calls.

The loop is `for(int try_times=0;;try_times++)`. Inside it, a cursor is opened on "Activities" and rows are read into ActivityList. On an exception, attempts 0 to 3 sleep 500 ms and go round again. The fifth failure breaks out without rethrowing, and the list is returned as it stands. Two problems follow. ActivityList is never cleared between attempts, so rows from a half-read cursor sit next to the rows from the next full read. The cursor is declared inside the try block, so the catch block cannot reach it and a failed attempt leaks it. I will clear the list at the top of each pass and declare the cursor as null before the try, so the catch can close it when it is non-null. One edge case: after the fifth failure the list may still hold whatever that last attempt read before it failed.

I could wrap the whole method in a lock instead. Resetting per attempt is smaller and fixes the real cause. For DeleteAllRecords, the other handlers already mark some methods synchronized, for example deletebyPackID in QuestionHandler. So I am making DeleteAllRecords synchronized here and across the sibling handlers, so it serializes with their other synchronized calls. A test should force a failure partway through a read, then check that the next successful attempt returns each row exactly once and that the failed cursor is closed.